When an Album, or a Track, search result or top list, is passed to another Android component through a Parcel, its artist or item lists come back null on the receiving side. Screens that get these objects lose artist names and list contents. Every field should survive the trip.

Right now Album's writeToParcel ends with the explicit byte, and the Parcel constructor reads in that same order and stops there. artist and artists are never written, so a copy rebuilt from the parcel has them as null. Track, SearchArtists, TopTracks, Contributors, SearchAutocomplete, TopAlbums and TopArtists lose their lists the same way. Artist is a plain String-field holder that is not Parcelable. Making it Serializable lets me use writeSerializable for the single artist and writeList/readArrayList for lists. Writing Artist fields by hand would mean repeating a null check and field order at every call site. Album and Track are also marked Serializable, because they are probably stored inside serializable lists elsewhere.

The new values have to be appended at the end of both writeToParcel and the constructor so the existing order stays in step. A null artist or a null list should come back as null. The element types of the other lists (TrackCount, Contributor, AutocompleteItem, AlbumCount, ArtistCount) still need a check that they can be parceled. A test should round-trip a fetched Album through a Parcel and assert that the artist and artists are still there.